The traffic chart no longer builds: its drawing call targets a helper that does not exist under that name, while the shared bar-drawing code elsewhere takes its inputs in a different order and form. The chart should draw again with the grid, size labels, highlighted day and stacked rx/tx bars.

Today `TrafficChart` keeps the highlighted day in a delegated `var selected` that is remembered against `daily.size` and starts at `daily.lastIndex`. Inside the canvas it calls `drawTrafficChart`, passing the separator color, axis max, paint, data, column color, rx/tx colors and the plain `selected` Int. The drawing code lives in another file as `drawTrafficBars`, which I am making internal. Its order is labels, max bytes, a `State<Int>` for the selection, then the grid, highlight, rx, tx colors and the label paint. So the call fails on the name, the argument order and the selection type.

I keep the remembered `MutableState` in a named `selectedState` and still delegate `selected` from it, so the tap handler works as before. I pass the state object itself rather than its value, which means the selection is read inside the draw lambda. A tap then probably only redraws the canvas instead of recomposing the chart. The reset-to-newest behavior when the day count changes stays as it is. `axisMax` has to match the `Long` parameter, which I should check against `niceMax`. I also add the `size` layout import the file needs. A test should check that the newest day is highlighted by default, that tapping a column moves the highlight, and that a change in list size resets it.